A PNode built with its (id, name, address) constructor, or restored from a Parcel, reports a locationId of -1 instead of its real id. Only nodes built from JSON get the right value. Code that looks up a node's location by locationId breaks for nodes created these other ways. Every construction path should report the node's actual id.

The property initializer `locationId = id` runs once during the primary constructor, while `id` is still -1. Secondary constructors then assign `id`, but only the JSON constructor copies that into `locationId`. The doc comment says this outright: only the JSON constructor resyncs it. So the (id, name, address) constructor and the Parcel constructor both leave `locationId` at -1. I could turn `locationId` into a getter that derives from `id`. But it is a mutable override, and the JSON path sets it explicitly, so a getter would change its meaning and might drop a value the JSON path sets on purpose. Keeping it a stored field and assigning it after each `id` assignment is the smaller fix.

In the Parcel path I set it right after `readInt()`, so nothing later overrides it. The comment should now say that every secondary constructor resyncs. Tests should check that `locationId` equals the given id after the three-argument constructor, and that it survives a parcel round-trip.